Several screens carry code-quality noise that static analysis flags. Examples are redundant casts to Serializable when putting work, product and waiter items into intents or bundles, imports nothing uses, raw iterators with manual casts, a literal 4 where a visibility constant belongs, and throwaway variable names like w1. None of this changes what users see. It makes the code harder to read and buries real warnings. I'd like it tidied so the warnings go away and behaviour stays exactly as it is, including which extras the detail screens receive.

In TaWorksFragment, the item click handler passes `mListDatas.get(position)` to `intent.putExtra` under an explicit `(Serializable)` cast, and that cast is the only reason `java.io.Serializable` is imported. The adapter's bind code names the current item `w1`, which says nothing about what it is. The same cast pattern appears in ProductListActivity, ProductBuyActivity and ProgramListActivity. So this is one sweep across the codebase, not a fix local to this file.

I can drop the cast only because the element type already implements Serializable. `WorksListResponse` probably does, since the detail screen reads it back that way. Without the cast, Java picks the `putExtra(String, Serializable)` overload by the static type alone. I still need to confirm that the list's declared element type is `WorksListResponse`, not a raw or Object type. I also need to confirm the class doesn't implement Parcelable as well, because that would make the call ambiguous and fail to compile. With the cast gone, the import is unused and goes too. I rename `w1` to `work` in the bind method, and its uses in the image URL, name, price and work-count lines follow. The text views are still looked up on each bind, and I'm not changing that here.

The other files get the matching treatment: a typed Iterator instead of a cast, `View.INVISIBLE` instead of 4, `!hasMore`, plain string concatenation instead of StringBuilder, and no unused array. Nothing should behave differently. A check only has to confirm the project compiles and that tapping a work item still opens ProgrammeWorkActivity with the same "WorksListResponse" extra intact.